The subscription password is saved in the plain settings file, while other sensitive values can go to the encrypted store. It should be kept encrypted. Users who saved a password under an earlier version must stay logged in, and saving must still work when the encrypted store is unavailable.

Right now aboPassword reads "ABO_PASSWORD" from prefs with "" as the default, and setAboPassword writes it there too. A null value removes the key, so the getter then returns "". The class already has a nullable securePrefs, which is probably null when the encrypted store could not be set up. I'll route the password through it. Reading tries securePrefs first with a null default, then falls back to the plain prefs, so a password written earlier, or written while the secure store was down, still loads. I'm not doing a one-off migration at startup. Writing is enough to migrate, which keeps the change in one place.

On write, when securePrefs exists I put the value there and remove the plain key, so no copy stays behind. Otherwise I write to plain prefs as before. A null password removes the secure key and the plain key, so the getter still returns "". The instrumented login test should check that "geheim" no longer appears among the values in the plain shared_prefs file.